The chat screen's message observer no longer matches the fragment it serves. It reads the fragment's binding as a generic scroll-form binding, calls the fragment's view model through an accessor name that is out of date, and calls the item-copy and date-format helpers under names that do not fit the rest of the chat code. I want this observer, and the other chat observers and listeners, to use the chat fragment's own binding and view model accessor. The placeholder, message list, date headers and subscription refresh should keep working exactly as they do now.

When the messages list changes, this observer takes `fragment.binding` and checks it is non-null. It shows `llNoMessages` when the list is empty and `rvChat` when it is not, so exactly one of the two is visible. Then it fetches the `ChatAdapter` from `rvChat`. It builds date headers keyed on "d MMMM", so the same day in different years shares one header. It recomputes each goat, image, responding and boost item's neighbour spans, plus the next view type for the goat text and image items, using copy masks 3 and 1. Separately, when the subscription state is anything other than INACTIVE or UNKNOWN, it launches a `SubscriptionChangedCoroutine` in the view model's scope.

The problem is the types and names it reaches through. It types the binding locals as `ScrollFormBinding` from `app.ui.binding`, but the fragment's binding is probably the generated `DialogFragmentAIAssistantChatBinding` for the chat dialog layout. That class is what carries `llNoMessages`, `rvChat`, `ivGoat` and the goat name view. The sibling `ChatStateObserver` confirms the title view there is `tvGoatName`, not `titleText`. The view model accessor `getMViewModel()` is also out of step with the fragment, which should expose `getChatViewModel()`. The `copy$default` and `format$default` names are unclear and inconsistent with how the helpers are meant to be called, so I will call `copy` and `DateUtils.format` directly.

I could cast `fragment.binding` to the chat binding at each use and leave the local types alone. That would only hide the mismatch and add a runtime cast that could fail. Retyping the three locals and the import to the chat binding keeps the compiler checking every view reference. The casts to `LinearLayout` and `RecyclerView` stay as they are.

Behaviour must not shift. Every argument to the copy helpers stays the same, including the null goat, the neighbour spans that default to 0 when there is no neighbour, and the masks 3 and 1. The date format argument 4 stays the same. I still need to check that the `copy` overloads on each item class and `DateUtils.format` really accept that trailing mask argument. If they don't, the calls compile against the wrong overload or fail outright. The non-null checks on the binding remain. This observer must still only fire while the fragment's view exists, because a callback after the view is destroyed throws.

The same rename has to land everywhere the fragment is used. `ChatStateObserver` needs the new binding type, `tvGoatName` and the plain `copy` calls with masks 30 and 6. `ChatItemActionListener` and `ChatActionListener` need `getChatViewModel()` for the category click, favourite removal, resend, copy, explore and message-management paths. The fragment itself must declare `binding` as the chat binding and expose `getChatViewModel()`. I will search for any remaining `getMViewModel` or `ScrollFormBinding` use tied to this fragment.

A test should pin down the following:
- An empty list shows `llNoMessages` and hides `rvChat`, and a non-empty list does the reverse.
- Two messages on the same day and month in different years produce a single header.
- Each goat-bearing item ends up with its neighbours' span sizes, and 0 at the list edges.
- A state change to an active subscription launches the refresh.
- INACTIVE and UNKNOWN do not launch it.